The event handler that receives a batch of videos in VideosFragment names its parameter jsonArrayLocal. That name says nothing about what the array holds and is easy to confuse with the fragment's own videoItems list. Rename the parameter so the handler reads clearly. Behaviour must not change.

The @Subscribe method getData receives a JSONArray. It hides the progress and error views and shows the recycler view. It then copies elements into videoItems by calling getJSONObject(i) on each index, until an element that is not an object ends the copy. The parameter is called jsonArrayLocal, which only repeats its type and that it is local. Next to videoItems, a reader cannot easily tell which array is the incoming batch and which is the accumulated list. I'm renaming it to newVideos, which says what it is: the videos that just arrived and get appended.

This is a pure rename inside one function. The loop bound and the getJSONObject call both move to the new name, and nothing else changes. The comment about a non-object element throwing JSONException and ending the copy still holds. Items put before that element remain. Event bus dispatch probably matches on the parameter type, not its name, so subscribers are unaffected, though that is worth a quick check. There is no new behaviour for a test to pin down beyond the existing copy semantics.